The base MVI view model now has a typed event handler and renamed helpers. This view model still overrides the handler with an untyped event and an unchecked cast, and it emits effects through the old helper name. It needs to match the base class again so it compiles and the compiler checks its event types.

Right now `handleEvent` takes an `IViewEvent` and force-casts it to `AchievementUnlockedContract.ViewEvent` before the `when`. The base class now has a typed event parameter, so I can take the contract's `ViewEvent` directly and drop the cast. The back click emits its effect through `setEffect`, and the base class has renamed that to `sendEffect`, so I switch that call. The `OnSeeAllAchievementsClick` branch has to keep its order: it tracks the "See all achievements" analytics event before it sends the navigation effect.

The constructor also has to change. The body probably reads `resourcesProvider` directly, and the base class likely no longer exposes it to subclasses, so I make it a `val` on this class and still pass it up to `BaseMviViewModel`. Other view models in the same migration use `private val`. I'll check whether anything outside this class reads it before deciding its visibility. The `stateFlow` built with `stateIn(mutableState.onStart { … })` stays as it is. A test should check that `OnBackClick` emits `Navigation.Back`, and that the see-all click records the analytics event before its effect is emitted.